ReturnAddressTable picks out state-of-health channels by passing a bare 2 to the channel list. The number says nothing about what it means, and it can drift away from the packet-type definitions. The SOH lookup should name the packet type it wants, so the code reads clearly and stays consistent.

Today getStationSet asks the station database's ChannelList for channel keys with getChannelKeys(2). It then walks those keys to build a TreeSet of stations. The 2 is an unexplained packet-type code. Elsewhere in the codebase the same magic numbers for SOH, data and serial types are being swapped for named constants on NmxPacket. This file should follow suit by importing NmxPacket and passing NmxPacket.SOH_TYPE.

I could add a local constant in ReturnAddressTable or fall back on ChannelKey. Neither is as good as the constants NmxPacket already holds, because a local copy would bring back the duplication I'm trying to remove. Behaviour should not change, provided NmxPacket.SOH_TYPE equals 2, and I should confirm that value before relying on it. A simple check is that getStationSet returns the same station set for a database that mixes SOH and data channels.